In the card-flip game, if any of the three image cards fails to load, the cards never flip. They stay face up, clicks stay disabled, and the round is stuck. A failed image should count as finished, just like a successful one, so the game always continues. It also should not crash if the player leaves the screen during the delay.

Right now only `onResourceReady` increments `loadImageSuccessCount`. Once it reaches three, it posts `loadImageComplete` on `root_layout` with a 1500 ms delay. `onLoadFailed` just returns false, so one broken image URL means the count never reaches three and the round never starts. The existing comment even says so. I want both Glide callbacks to report that an image has "settled", and the flip to happen after three settlements. I'll move the counting and posting into a shared private helper so the two paths stay identical. I won't keep a separate failure counter, because the game only needs to know when all three cards are resolved, not how.

The other hazard is lifecycle. `requireView()` inside a Glide callback throws if the fragment's view is already gone. The delayed runnable can also fire after the view is destroyed. So I'll use `view?.` when posting and check `view != null` before calling `loadImageComplete`. A test should cover a mix of failed and successful loads reaching three and triggering the flip. It should also cover tearing down the view before the delay ends, which should not crash.